Several identifiers in the gallery code are misspelled. The static selection list is listSelectPaht, the album handler and thread are handlerAblum and threadAblum, the album loader is initLoadAlum, and the folder helper is createAllFolderIfNotExit. These typos make the code harder to read and to search, and they carry into the tests that refer to them. All of them should be spelled correctly, with no change in behaviour.

The gallery activity keeps a public static listSelectPaht that it clears on create. It holds handlerAblum and threadAblum for loading albums and exposes initLoadAlum, which builds the album handler and observer. AppUtil has createAllFolderIfNotExit, which runs mkdirs on the image temp path. Nothing here is broken at runtime. The names are just misspelled, and people will keep copying them. A pure rename is the right fix. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one thing. Every caller belongs to this project, so renaming in place is simpler.

The test class depends on these names in two ways, so it has to move along with them. It calls AppUtil.createAllFolderIfNotExit and adds paths to GalleryActivitySuits.listSelectPaht directly. It also passes the field name "threadAblum" as a string to photosChangedWhileShowing. That helper probably reaches the private thread by reflection, and the compiler would not catch a stale string there. So the string must become "threadAlbum", or the test will fail at runtime even though it compiles. Other callers of initLoadAlum and the two renamed public members probably exist elsewhere and still need a search. The existing tests should still pass unchanged apart from the names. They already cover reloading the open list after a change notice, emptying the temp folder, and copying stopping at an unreadable path.